The retry callbacks for GET, POST and DELETE keep their originating request in a field named `outer`. Inside `onResult` they also copy it into a throwaway local and then mix that local with direct field access. This makes the retry path hard to read. The wanted outcome is the same behaviour, expressed clearly and consistently across the three callbacks.

RefreshRetryCallback holds the GetRequestCallback it retries in a field called `outer`. The name hints at an enclosing instance, not at the request being retried. In `onResult` on OK, it copies `outer` into a local `getRequestCallback` and reads `client` and `path` through that local. On the same line it reads `callback` through `this.outer`. On failure it uses `this.outer` directly: it logs, sends the analytics event, calls `startLoginActivityWithBundle`, and then forwards the failure to the caller's callback. The local and the field are the same object, so the mix is only noise.

I'll rename the field to `request`, drop the local, and read everything through `this.request`. I'll do the same in the POST and DELETE retry callbacks so the three stay parallel. Renaming seems better than keeping the local, because the local duplicates the field under a second name. Behaviour must not change. The OK path still retries once with the static `WelleliaWebClient.accessToken` and the caller's own callback, so a second 401 is not refreshed again. The failure path keeps its order. The field is package-private, so any other access to `outer` in the package probably needs updating and is worth a search. Existing tests should pass unchanged.